The game's screen state is tracked as a bare integer, and code everywhere compares it with the literals 0, 1, 2 and 3. Nothing in the code says which number is the logo, the main menu, the recording panel or the file viewer, and the per-screen resource table is indexed with the same unexplained numbers. Both the game screen code and the activity that handles camera and Back-key behaviour depend on these values. Readers have to work out what each number means, and a wrong digit slips through silently. Screen states should have readable names, and behaviour must stay exactly as it is.

Today the game screen code sets and checks the screen state with raw integers. At start-up it calls `GameStatus.getInstance().setStatus(0)`. After the logo has been shown for more than 2000 ms it switches to 1. It switches to 2 when recording stops and `RecordVideo` starts, to 3 when the file view opens, and back to 1 through `setStatusOnly` when recording is closed or the video thread finishes. The drawing code branches on 1 and 2, the touch handler branches on 1, 2 and 3, and the loading switch has `case 0` and `case 1`. The `gameRes` array is filled at indices 0 to 3 with the logo, background, record panel and file view images. The recording thread later reads `gameRes[1].filePath` to get the background. So the status value and the resource index are the same number, and the code never says so.

That shared meaning is the real problem. Someone reading `getStatus() == 2` has to look at the image loaded at `gameRes[2]` to learn that 2 is the recording panel. I plan to give the four states names on `GameStatus`: `LOGO`, `MAIN_MENU`, `RECORDING` and `FILE_VIEW`, holding 0, 1, 2 and 3. Every literal that stands for a screen state will use these names, and so will the `gameRes` indices.

I am choosing int constants over an enum on purpose. `setStatus`, `setStatusOnly` and `getStatus` already take and return ints. The status also serves as an array index into `gameRes`, probably inside the resource-loading path as well. An enum would force me to change those signatures and add `ordinal()` calls at every index. The constants have to be `static final int` with literal values, because they appear as `case` labels in switch statements, both in the loading switch here and in the Back-key switch in the activity. Anything that is not a compile-time constant would fail to compile there.

The values must stay exactly 0, 1, 2 and 3, in that order. The resource table is built in that order, and `gameRes` is probably indexed by the current status somewhere, so renumbering would load the wrong image for a screen. I also need to make sure I replace only literals that mean a screen state. The loop that clears `gameRes[i].filePath`, the 2000 ms logo delay and the various `srcRect` and coordinate numbers are not statuses and stay as they are. Some existing comments still say "status 0" or "Statuses 1 and 2". They remain correct because the values do not change, but they could later refer to the names.

The same literals appear in the activity class. It reopens the camera only when the status is 1 or 2, both in the camera-mode handling and in the resume path, and its Back-key switch exits from 0 and 1. These sites need the same replacement. Otherwise the project ends up half named and half numeric. I should also search the rest of the project, including `GameStatus` itself, for other `setStatus` or `getStatus` calls that use literals.

Since nothing should change in behaviour, a test should check that the constants hold 0 through 3 and that the state is `LOGO` right after initialisation. It should also check that the transitions still happen: logo to `MAIN_MENU` after the delay, `MAIN_MENU` to `RECORDING` and back, and `MAIN_MENU` to `FILE_VIEW` and back on the back button. Finally, the `gameRes` entry for each named state should keep the same image path as before.